The helper in HoneyUtil that reads a preference file and splits each stored word entry is misspelled `getDataAndSprilt`. The word-list screens also have a misspelled `seleceWhichDb`. These typos make the API hard to find and read. Both names should be spelled correctly everywhere they are used, with no change in behavior.

HoneyUtil exposes a static method `getDataAndSprilt(Context, String)` that returns a Map of word to WordBean. It is built from a preference file such as POLICE_WORD or POLICE_HISTORY, where each value has the form date_%#_distinct. The misspelling leaks into every caller: NewWord, HistoryWord, and several tests, including this utility test, which checks that the "apple" entry splits into its distinct part and its date. NewWord and HistoryWord also each declare `seleceWhichDb`. I am renaming rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for the same thing in a small app.

Java resolves these by exact name, so every call site and declaration that uses the old names has to change together, or the build breaks. Other files probably reference them too and still need a search. The test in this file keeps the same assertions and only switches to the new name. Passing the existing assertions confirms the rename did not change how entries are parsed.